On a typical 1080x1920 phone, the first-run interest screen can push the Save button off the bottom of the window. That leaves new users unable to finish onboarding. The interest picker also gets too little room to show its list. Save should always stay reachable on a phone-sized screen, and opening the interest picker should show a usable list, for example one where "Design" can be found.

The interest form is InterestActivity. Its layout probably stacks more fixed content than a 640dp-tall screen can hold, so btn_save ends up below the window edge. Once et_intrest is tapped, rv_interestimage is probably squeezed by the views above it. The change that fixes this is in the layout resources. The existing tests in this class run at default qualifiers, so they never hit a phone-sized window and nothing catches the overflow.

Besides the layout fix, I want a regression test pinned to w360dp-h640dp-xxhdpi, which matches a 1080x1920 pixel window. It lays out the decor view through the existing screen helper. Then it reads btn_save's position with getLocationInWindow and asserts that its top plus its height is at most 1920. Checking the real window position is better than a visibility flag, because a view can be VISIBLE and still sit off-screen. The test then taps et_intrest and uses the existing row helper to find "Design" in rv_interestimage, which proves the list actually renders its items. It needs an assertTrue import.